The buyer-side order tests need tightening. After leaving the cart tab they pause for a fixed time and hope the cart updates have reached the stub server. That is slow and can still flake. Several buyer behaviours also go unchecked. Select-all should start fresh when the cart tab is shown again. The pay screen should name the goods being paid for. A full page of orders should still offer more to load. An order's detail should show a rounded total instead of a long floating-point tail. The address-forwarding check is long-winded, and the seller's detail view belongs with the merchant tests.

Today `settle()` waits roughly 600 ms of wall-clock time so the requests sent when the cart tab is left can reach the server. Nothing ties that pause to what actually happened. On a slow machine it is too short; on a fast one it wastes time. Those requests go out in the background, so the real condition is the server's cart contents. I will have `settle` take the expected cart as a string and wait until the `cart` field of the server's `db` equals it. I read both through `ReflectionHelpers`, which is already imported. Comparing `toString()` output depends on the stored maps keeping a stable key order. That is probably true for the stub's storage, but I should confirm it before relying on it.

I want a test showing that select-all does not carry over when the user leaves the cart tab and comes back. It opens the cart with two rows, ticks `checkboxq`, switches to home, and opens the cart again. It then presses `checkboxq` once more and expects the funds to read 11.9, the full two-row total. If the checkbox kept its old ticked state, that press would clear the selection and the funds would drop to zero. This test pins that down.

The existing forward-result test drives a whole add-then-edit flow through Address_xinjian and ADDbjActivity. It also needs a reflective call to IndentActivity's `onActivityResult`, because later plain starts of AddressActivity hide the request from `receiveResult`. What matters is only that both the "new address" button and a row's edit link start their screen with `FLAG_ACTIVITY_FORWARD_RESULT`. So I fold that into the existing address-picking checkout test. Just before picking a row, it presses `xinjian_dizhi_2` and taps `address_ll_bianji` on the second row. It then reads the two started intents with `getNextStartedActivity`, which consumes them, and checks the flag on each. After that the pick proceeds normally. The forwarding helper, the long test, and the imports only they used (ADDbjActivity, Address_xinjian, ShadowDialog, ClassParameter) go away.

For paying an unpaid order from its row, I also assert that `pay_names` reads exactly "康师傅3+2苏打夹心", not just the order number. For paging, `pullUp` is moving into the shared base class. It now asserts that the list reaches the release-to-refresh state and returns the text shown just before release. That lets me check that the six unpaid orders are not shown as "已经全部加载完毕". A full page should leave more to load, and MerchantJobsTest gains the same check on its goods list.

The order-details test currently walks both the buyer's finished order 7001 and the seller's view. The seller side now lives in MerchantJobsTest, which opens order 7011 under a second wholesale account. I keep only the buyer's path and switch it to shipped order 7011, 大白兔奶糖, 3 at 15.8. That product is exactly the case where a plain double comes out as 47.400000000000006. The test matches "总价：47.4" followed by a newline so a trailing tail cannot slip through. It also keeps checking that `order_go` stays hidden in detail mode and that the shop address appears.

Finally, the stale-cart test now passes the expected two-row server cart to `settle`: rows 5002 and 5003, with quantities 3 and 1. It then confirms the reloaded list shows the Oreo row at three units. The test waits on that state itself, not on a timer.